Media uploads in chat misbehave in two ways. When the server cannot be reached, the photo or video placeholder stays in the attachment strip forever with id 0 and is never sent, and the user is not told that anything went wrong. Separately, an upload that succeeds can report back twice: the good answer first, then a bogus error. A failed upload should remove its placeholder and show a toast naming the failure. Each upload should report exactly once, so that no false failure follows a success.

In the upload code in TyteApi, the multipart body is written, then `out.flush()` is called, and only then is the response code read. The stream is closed after `image.close()`, once the response has been handled. On the JDK's HttpURLConnection, closing the output stream after the response has been read probably throws, and that exception reaches the catch block, which calls the listener a second time with an error. The ChatTest helper papers over this by keeping only the first answer. The fix is to close `out` where it now flushes, before `getResponseCode()`, and to drop the later close. I prefer this over teaching every listener to ignore a second call, because the double callback is the real fault.

In ChatPage's listener, a null response returns at once, so a network error, which has a null response and a non-null error, leaves the placeholder in place. I will return early only when both response and error are null, and guard `response.hasError()` with a null check. The error branch further down then removes the placeholder and shows the toast. That branch needs a look to confirm it does both for a null response.

For tests, the ChatTest helper should assert that `box[0]` is still null when a callback arrives, so any second callback fails the test. The placeholder test gets a no-server case: set the API server override to an unreachable localhost port, upload, and check that the placeholder appears, is then removed, and that the toast mentions ConnectException. MyMediaTest should assert that no toast follows a successful upload.